ShareResultConsumer, the permission-result callback for SPShareActivity, still implements the project's own `functions.Consumer2`. It needs to plug directly into RxJava as a Consumer of Boolean, so that permission results can be subscribed to without adapters or casts from Object.

Today ShareResultConsumer implements `functions.Consumer2`, and its `accept` takes an Object. It then casts that Object to Boolean and switches on `action`. Other classes, such as RegionFillConsumer, are moving to `io.reactivex.functions` types. This callback should do the same, so it can be passed directly to whatever emits the permission result. I'll make it implement `Consumer<Boolean>` and change `accept` to take a Boolean. That lets the compiler enforce the type, where the raw interface let any Object through. The existing `(Boolean) result` cast becomes redundant but harmless, and I can leave it alone. The comment about null still holds: a null Boolean would throw when it is unboxed in the switch logic.

Every site that builds a ShareResultConsumer and subscribes it probably needs a look, to make sure the emitter really produces Boolean and doesn't depend on Consumer2. RxJava's `accept` declares `throws Exception`. Narrowing that in the override is fine. A test should check that true and false reach the right branch for each `action` value.